The walking preferences screen for trip planning does not build. Its event handler asks the view model for the preferences repository to save slow-walking and max-walking-minutes changes, but the view model keeps that repository private under a different name. The list of allowed walking minutes is converted with a helper that does not resolve. The screen state type is also out of step with the naming used around it. I want the view model to compile and work with its handler and state again, so users can view and change walking preferences exactly as before.

Right now the view model combines the user's metro id stream, the metro revision stream and the trip plan preferences use case into one uiState. It offers slow walking, and a max walking time picker only when availableWalkingTypes contains MAX_WALKING_MINUTES. The flow runs on the injected dispatcher and is shared with WhileSubscribed(5000), starting from a state where both parts are null. The repository is held as a private val named tripPlanUserPreferencesRepository. The activity's handleUi extension, however, calls viewModel.preferencesRepository.update, both with a slow-walking update object and with a lambda that copies maxWalkingMinutes, so that call cannot compile.

The simplest fix is to rename the constructor property to preferencesRepository and make it internal. I could instead keep the repository private and add forwarding methods to the view model. But the handler already uses both update forms directly, and the class itself is internal, so internal visibility does not reach past the module. The import of collections.toUiState is unclear and does not resolve. The availableMaxWalkingMinutes list should become an immutable list via kotlinx.collections.immutable's toPersistentList, which probably matches what MaxWalkingTimeUiState declares. I still need to check that field's type.

The state type becomes TripPlanWalkingPreferencesUiState, with its fields named isSlowWalkingOn and maxWalkingTime. The class definition lives elsewhere and has to change with it, along with any composable that reads the old field names. The initial value passes null positionally for both fields, so the new class has to keep slow walking first and max walking time second. The constructor injection and factory wiring for this view model should be checked so the renamed parameter still lines up, and the import of the persistent-list library must be on the module's dependencies.

A test should confirm several things. The initial state has both parts null. A metro without MAX_WALKING_MINUTES gives a null maxWalkingTime. When the type is present, the minutes list keeps the use case's order and the selected value. Updating through preferencesRepository is reflected in the next emitted state.